Screen-density helpers are split across two utility classes, DensityUtil and DensityUtil2. Callers pick one or the other with no clear rule, and AppListFragment even imports both. Every caller, this fragment included, should go through DensityUtil alone so there is a single place for dp conversions.

Right now GlobalActionFragment imports DensityUtil2 and calls DensityUtil2.dp2px(2.0F) to size the spacing it passes to GridSpacingDecoration for its single-column list. The call is simple, but keeping two near-identical helper classes invites drift. Other callers use more than dp2px: LoginActivity uses bindInputs, and EasyTouchSettings passes an int to dp2px. So DensityUtil probably has to expose everything DensityUtil2 offers, with the same signatures and rounding, before the switch compiles and behaves the same. I still need to check that. I'd rather redirect every caller to DensityUtil than keep DensityUtil2 as a forwarding shim, because a shim leaves the ambiguity in place.

Here I only swap the import and the one call. The 2dp value, the column count of 1 and the includeEdge flag stay as they are. The same swap goes through AppListFragment, TodoEmoticonFragment, EmoticonAdapter, EdgeSettingsFragment, BallSettingsFragment, LoginActivity and EasyTouchSettings. A test should pin down that DensityUtil.dp2px returns the same pixel values DensityUtil2 did at a few densities, so the spacing does not shift.